After choosing Logout from the heart menu on an approval screen such as FacilityApproval_New, the Login screen opens, but pressing Back returns to the approval screen. The approval screen should be closed when logging out, so that Back from Login doesn't return to it.

Right now the popup listener in showProfileMenuPopup handles Logout by starting an Intent for Login.class and nothing more. FacilityApproval_New stays on the back stack under Login, so Back returns to the approval list the user just logged out of. The comment above the listener even says Logout leaves this activity running. The Notification branch in sibling screens already calls finish() after startActivity, so I'll follow that pattern and call finish() right after starting Login. That is less intrusive than changing intent flags or task behaviour. Profile should keep the activity running, so only the Logout branch changes, and the comment needs updating to match. No stored session data is cleared here, and I'm not touching that.

The same Logout handling is copied across the other approval screens, such as ClaimApproval_New, ManagerLeaveView, LeaveApproval_new and the Coff screens, so each one gets the same fix. A test should open each approval screen, pick Logout, check that Login is current, press Back, and confirm the approval screen is not what comes back.